The confirm-by-phone-call screen still uses the old string import, the old presenter call for the call button, and the old router method on confirmation. It should match the current strings class, presenter actions and navigation, so confirmation opens the resumed main screen like the other auth views.

ConfirmPhoneCallView imports Strings from app.android.resources and wires the call button to presenter?.onCallClick(). When onConfirmed fires, it calls router.finishAuthorization(). The surrounding code has moved on. Strings now live in com.talnemex.smartphone.StringIds. The phone-call confirmation actions expose startPhoneCall(). Sibling views such as PhoneOrEmailAuthView end authorization with router.showResumeMain(). So this view probably no longer compiles against the current contract and router.

I keep the change small. I alias StringIds as Strings so the existing Strings.* references in the file keep working without a rename. The call button now calls startPhoneCall(), and onConfirmed now calls router.showResumeMain(). The button stays visible only when DeviceType.isPhone(activity) is true, and its listener is still set on every device, as the comment says. I still need to check that the presenter type here is the one carrying startPhoneCall(). A test should pin two things: a tap on the call button invokes startPhoneCall, and onConfirmed navigates through showResumeMain.